The side check in the ID-card scan screen compares `cardMainType` and `cardSideType` against the bare numbers 2 and 1. A reader cannot tell which card type or which side each number means. The comparisons should use the named card-type and side values, so the check reads clearly and stays consistent with the OCR definitions.

Today the scan result handler in ScanIdCardActivity applies its front/back validation only when `cardMainType == 2`. It then rejects an issue-info-side result when `cardSideType == 1` and a non-issue-info result when `cardSideType == 2`. In each case it shows a toast and calls `restartCamera()`. The comments say side 1 wants the front, but nothing in the condition says that 2 is the mainland ID card. These literals are easy to misread, and they can silently drift if the OCR side ever renumbers its types.

I'll swap the literals for `OCRUtils.IdCardMainType.MAINLAND_ID_CARD`, `OCRUtils.CardSideType.FRONT` and `OCRUtils.CardSideType.BACK`. I still need to confirm that these constants exist and hold exactly 2, 1 and 2. Otherwise the behaviour changes. Provided the values match, the logic, toasts and restart path stay identical. A test should pin down that a mainland card scanned on the wrong side is still rejected for both FRONT and BACK requests.